When several files are picked at once or shared into the post composer, the batch error dialogs (file too large, unsupported type) are unreliable. Each file is resolved asynchronously, so the file that happens to be last in the selection is not necessarily the last to finish. Dialogs can appear before the whole batch is checked, miss problems found afterwards, or never appear when the last file fails to resolve. Separately, a shared intent is reprocessed every time the screen resumes. Errors should be reported once, after every file in a batch is done, and each share should be handled only once.

Today `handleUriData` shows the progress dialog, posts a delayed runnable, and subscribes to resolve a `UriFileDescriptor` for the URI. In `onNext` it sets `isShowSizeGreater` or `isFileExtensionNotSupported` and calls `showErrorDialog(isLastElement)`, both in the oversize early return and after the type check. The flags are reset once per batch before the clip-data loop, and the comments say only the last item's callback reports them. `onError` just dismisses the progress dialog and never calls `showErrorDialog`.

The cause is that `isLastElement` reflects position in the selection, not completion order. The resolutions run asynchronously, so the item flagged last can finish before earlier ones. Its `showErrorDialog(true)` then fires with only partial flags, and later items that set a flag call `showErrorDialog(false)`, so their problems are never shown. If the last-positioned item errors, nothing reports the batch at all. What the dialog really needs to know is whether any resolution is still outstanding.

I'll keep an in-flight counter on the activity. I increment it synchronously in `handleUriData` before posting, and decrement it at the top of both `onNext` and `onError`. The dialog call becomes `showErrorDialog(pendingUriCount == 0)`. The loop over clip data runs on the main thread, and the callbacks come after a posted delay, so all increments for a batch should land before the first decrement. That makes zero mean the whole batch is done. Putting the decrement first in `onNext` matters because the oversize path returns early, and it must still count. `onError` now also calls `showErrorDialog`, so a failing final item still reports flags set by the others. I'd rather do this than collect results into a list and join them: the flag-based dialog logic already exists, and only its trigger is wrong. `isLastElement` stays in the signature, though it no longer drives the dialog. Whether anything else uses it probably needs a look.

One edge case is a second batch arriving while the first is still resolving. The counter then reaches zero only once both are finished, and the second batch's flag reset wipes flags the first had set. That seems acceptable for a single composer, but I should keep it in mind. I also need the decrement to happen exactly once per subscription. If the source could both emit and error, or emit twice, the count would drift. I believe it emits a single descriptor, but that's worth confirming.

For sharing, `onResume` currently calls `handleNewIntentExtras()` on every resume while `shareExtensionBoolean` is set. It relies on URI duplicate checks and text replacement to make repeats harmless. Those repeats still flash the progress dialog and rerun the error reporting. I'll record that the share was handled when `handleNewIntentExtras` accepts a SEND or SEND_MULTIPLE intent, and skip it in `onResume` once recorded. `onNewIntent` clears that record before processing, so a fresh share is always picked up. The permission-dialog guard and the else branch for users without a code stay as they are. Both fields are instance state, so recreation starts them fresh, and that seems right.

Tests should pin down several cases. In a multi-select batch where the positionally last item resolves first, the dialog must appear only after all items finish, with the combined flags. An error on the final outstanding item must still show the dialog. An oversize item must still decrement the count. Resuming after a handled share must not reprocess it, and a new share intent via `onNewIntent` must be processed.